In InterceptorChain, the field holding the SignInResponse that gets built up and handed to the listener is called textFuture. That name is misleading: the field is neither text nor a future. It is the result object that carries the success flag, the message and the parsed token data. Anyone reading the failure and response callbacks has to work out what it really holds. The field should get a name that says it is the call's result. Behaviour must stay exactly as it is now.

The class creates one SignInResponse in its constructor and fills it in from several paths. On a transport failure it sets message to the error text and notifies the listener only if one is set. On a non-successful HTTP response it sets message from response.message(). When returnCode is zero it sets success to true before parsing the token, so a JSONException leaves success true with no data. Any other returnCode copies the server's message. Each path ends in a check that decides whether the object is passed to listener.onResult. The name textFuture suggests a pending string value, and that is wrong on both counts. I am choosing outcome because it describes what the listener receives.

This is a pure rename. I will not touch the logic around it, even though there are oddities. The HTTP-failure branch calls response.message() inside a condition that also allows response to be null. The final shouldDeliver call dereferences response.raw() as well. Changing either would mix a behaviour change into a naming cleanup. The field has default (package) visibility, so other classes in the same package could reach it directly. I still need to search the project for any reference to textFuture from outside this class before renaming. I believe there are none, but I have not confirmed it.

The rename should not change any behaviour, so tests only need to show that results stay the same. Each path should still deliver the same SignInResponse: the transport error message, the HTTP status message, success with token data, success true with null data after a parse failure, and the server message for a non-zero returnCode.